Event codes reported through SubmitExtraDataUtil.submitOrSaveData are written as bare integers (205, 101, 1001, 1101) in CKUser, and the same habit runs through the SDK's init, pay, login and upload code. Nobody can tell what an event means without looking up a table, and a mistyped number is easy to miss. The call sites should refer to events by name, drawn from the event-type definitions kept with CkEventTool, so that each reported event reads clearly. The numbers actually sent to the server must not change.

In CKUser, the login path records event 205 and sets GameState.gameLastState to "login" before calling userPlugin.login(). The extra-data path branches on extraData.getCallType(). Call type 3 records 101 and follows with submitExtraData(extraData, 1). Call type 2 records 1001 and then submitExtraData(..., 10). Call type 1 calls submitExtraData(..., 11) and then records 1101. The Chinese comments call these role creation, role upgrade and exit game. None of the numbers carries its meaning in the code itself, which is the whole problem.

I will import CkEventTool.EventType and pass named constants: TYPE_GAME_ACLL_LOGIN for 205, TYPE_CREATE_ROLE_SUC for 101, TYPE_FINISH_GREENHAND for 1001 and TYPE_ROLE_UPGRADE for 1101. I am not adding an enum or a new overload. SubmitExtraDataUtil keeps comparing action as an int: equality against TYPE_BEFOE_INIT, and the pay range check from TYPE_PAY_OL to TYPE_PAY_OL_UNKNOW. The constants therefore have to stay plain ints so those checks keep working. The same swap has to happen in CKSDK, CKPay, CKSDKAdapter and SubmitExtraDataUtil so that no bare codes are left anywhere.

The edge case is the mapping itself. The names I am using for 1001 and 1101 do not obviously match the comments on those lines, so I still need to confirm in EventType that each constant holds exactly the value it replaces. The order of calls inside each branch stays the same. A test should record the action value passed for each of the three call types and for login, and assert that it equals the old literal. It should also check that the 400–406 pay range and the action-0 special case still behave as they did.